The public fields of AudioConfig are named a and b, and the buffer accessor is m(). Every sink, format, encoder and test that reads a clock rate, a channel count or buffer bytes has to remember what these letters mean, and a comment has to explain them. The wanted outcome is self-describing names across the library, so the audio code, including the Android stream sink, reads clearly and is harder to misuse.

Right now the Android stream sink builds its PCM format from config.a and config.b. It picks mono when config.b equals 1 and stereo otherwise, and it passes config.a as the sample rate to AudioTrack.getMinBufferSize and to the AudioTrack constructor. The buffer size is twice the larger of that minimum and zero. The sink then writes buffer.m().toArray() straight to the track. The logic is fine. The problem is that a, b and m carry no meaning, so mixing up rate and channels is an easy mistake that nothing catches. I am renaming the fields on AudioConfig to clockRate and channelCount, and the buffer accessor to getData.

I could add getter methods and leave the old fields in place, but then there would be two ways to reach the same value. A straight rename lets the compiler find every use. That is the reason it has to go through everything at once: PcmAudioFormat, PcmaFormat, PcmuFormat, PcmFormat, the Matroska sink, MediaPipe, PcmEncoder, the RTP transport and the tests. Any caller I miss will not compile, so nothing silently reads the wrong field. The arithmetic in every place stays the same, including the mono/stereo check and the doubled buffer size. No new test is needed. The existing loopback, gateway and codec tests should still pass without changes beyond the renamed accessor, which pins down that behaviour has not changed.